Tapping one of the four black-card or diamond-card banner images on the Coke screen can crash the app. This happens when the page data has not loaded yet, or when the server returns an empty list for that banner slot. A tap on a banner with nothing behind it should do nothing. Banners that do have data should keep opening their link exactly as they do now. This matters because users tap these images while the page is still loading or when a promotion is missing, and a crash there is a bad experience.

In onClick, each of the four banner cases (iv_black_left, iv_black_card, iv_second_black, iv_second_black_right) calls DsqAdapterUtil.onClickBanner with the skip_type and linkUrl of get(0) from the matching list on currentInfo. The comment says the first item is the one whose image was loaded into that view in onSuccess. Nothing checks that currentInfo exists or that the list has an element.

So a tap before the response arrives probably throws a NullPointerException on currentInfo. A tap on a slot whose list came back empty throws IndexOutOfBoundsException.

I'll wrap each call in a guard that requires currentInfo to be non-null and the specific list's size to be greater than zero. Otherwise the tap is simply ignored. I could instead hide or disable the image views when their list is empty. That would mean touching the onSuccess handling and still leaves the before-load window open, so a guard at the point of use is the smaller and more complete fix. I keep using get(0) so the behaviour for populated banners does not change.

One edge case stays open. The guard assumes the lists themselves are non-null once currentInfo exists. I should check how the response model initializes them, because a null list would still throw.

A test should pin three things for each of the four view IDs. A click with a null currentInfo does not throw. A click with an empty list does not throw and calls no onClickBanner. A click with a populated list still calls onClickBanner with the first item's skip_type and linkUrl.